The message list screen misbehaves when it goes through its lifecycle several times or when a load is interrupted. Coming back to the screen can register it for events twice and can load the cached messages again on top of ones already shown. Cancelling a running load can leave the refresh spinner or the "loading more" footer stuck. A "load more" page can overwrite the cached first page. An empty refresh leaves stale rows on screen with no empty view. The list should stay consistent, show each message once, and show the empty state when there is nothing to display.

At the end of onCreateView the fragment registers with EventBus every time. A fragment's view can be created more than once while the instance lives, so the second call would register an object that is already subscribed, which EventBus probably refuses. I will check isRegistered first so view recreation cannot register the fragment twice. The cache restore has a similar problem. It reads the Hawk bytes under CACHE_KEY and appends every converted message to messages whenever bytes exist, so if the list already holds data from this instance, the cached items are appended as duplicates. I will restore from the cache only when the list is empty.

The cancel path calls currentTask.cancel(true) and nothing more. A cancelled AsyncTask does not run onPostExecute, and that is where the refreshing and loadingMore flags and the spinner and footer are reset, so after a cancel they stay set. I will clear both flags there, stop refreshLayout and hide loadMoreView, checking each for null since the view may already be gone. The load-more entry point shows the footer but never sets loadingMore to true, even though onPostExecute clears it, so I will set it when the task starts. That also lets the cancel path's reset mean something.

In doInBackground every successful page is written to CACHE_KEY, including load-more pages. The cache should hold what a cold start shows first, meaning the newest page. I will write it only when clearExisting is true. Skipping conversion and caching outside the task would mean larger changes, so I keep the existing flag.

In onPostExecute a refresh with clearExisting clears messages, but an empty or null result goes into the else branch without notifying the adapter, so the old rows stay on screen over an empty backing list. I will call notifyDataSetChanged there and show emptyView when the list ends up empty. A load-more that returns nothing leaves existing rows alone, so the empty view appears only when the list really is empty. A test should check that recreating the view does not throw or double-register, that the cache is not restored into a non-empty list, that cancelling a refresh or load-more resets the spinner, the footer and both flags, that a load-more page does not replace the cache, and that an empty refresh clears the rows and shows the empty view.